The auto-play "train" commands (the general one and the six numbered variants) still start the old dedicated training task type. The training logic is being consolidated into a single class elsewhere in the project, so these commands should start that class instead. Training from the menu must behave as before: the same target selection per variant, the same notice text, and the same return value. Otherwise the commands drift from the code that is actually maintained.

Right now `CommandHandler` builds a `TrainTask` in case 1112 with no argument. Cases 11121 to 11126 each build one with a value taken from `intTable`, at indexes 70, 91, 78, 73, 71 and 99. It then calls `AutoPlay.setTask` and shows the matching notice (`trainTaskMsg`, `trainFirstMsg` through `trainSixthMsg`). The training behaviour is moving into `BattleUnit`, so I'm switching every one of those constructions to `new BattleUnit(...)` with exactly the same arguments. I'm not adding a wrapper or keeping `TrainTask` as a thin subclass. One class to maintain is the point, and a leftover alias would probably just go stale. For this to compile, `BattleUnit` needs both a no-argument constructor and an int constructor, and it must be accepted by `AutoPlay.setTask`. I still need to check that it implements whatever task interface `setTask` expects. I also need to look for any other place that constructs or type-checks `TrainTask`.

Edge cases: case 11121 passes `intTable[70]`, which is also the value every branch uses for its boolean return. That stays as it is, and so do the notices and the return expressions. The int constructor must treat the passed value the same way `TrainTask` did, including when it is zero. A test should pin down that each of the seven command codes installs a `BattleUnit` built with the right `intTable` entry, shows the same notice, and returns `intTable[70] != 0` as before.